GridMapActivity has small leftovers that make it harder to read. One is a redundant pair of parentheses around the first POI item when the map animates to the first search result. The other is a display-metrics lookup in the overlay's draw method whose result is never used. Clean both up without changing behaviour.

Two spots in GridMapActivity are noise. After a POI search returns results, the code zooms to 13 and calls animateTo on the first item's point, but it wraps poiItems.get(0) in extra parentheses that do nothing. In the overlay's draw(Canvas, MapView, boolean), the first statement calls getResources().getDisplayMetrics() and throws away the result. Because draw runs on every map redraw, that call is wasted work on a hot path, and it also makes a reader think density is taken into account somewhere.

I am removing the dead call outright rather than putting its result to use. Nothing after it in draw reads any metrics: it calls super.draw and converts the stored geo point to screen pixels. Dropping the parentheses changes nothing at runtime. Both edits keep behaviour the same, so no new test is needed. A quick manual check that search still moves the map to the first result, and that the marker still follows the point, is enough.